In the Ludo match list, tapping the Room button on a match I have joined correctly shows the room ID and password. But if I then tap Room on a match I have not joined, the sheet should show only the "you have not joined this match" message with the password hidden. The order in which sheets are opened should never matter. Each sheet must reflect only the match it was opened for, so that no ID or password from another match appears in it. The test should cover the joined-first order, not just the not-joined-first one.

The existing Ludo room test clicks Room on row 0 first, a match the user has not joined. It checks that T3 carries the not-joined Bengali text and that Pass is GONE. It then opens row 1, which shows the "ID and password given 8–10 minutes before start" text. Only at the end does it open row 2, the joined match, and check "Room ID: 555", "Room Pass: pp" and that "555" lands on the clipboard. Because the joined case always comes last, the test never asks whether anything from a joined match's sheet leaks into a sheet opened afterwards. The likeliest leak is Pass staying visible, or T3 keeping the room ID. That still needs a look in the activity's Room handler, where the not-joined branch probably has to set T3 and hide Pass explicitly rather than rely on the layout defaults.

I am reordering the test instead of adding a separate one. The same activity instance and the same ListView then carry state from one click to the next, which is exactly the condition that exposes the bug. Row 2 goes first, with its ID, password and clipboard assertions. Row 0 comes next, with a fresh lookup of the latest dialog's L11 and a short comment explaining why this order matters. Row 1 stays last, checking the timing message. I re-fetch the sheet from ShadowDialog each time, because every click probably builds a new dialog.

The test should pin down three things. The joined sheet shows the exact "Room ID: 555" and "Room Pass: pp" strings and copies "555". A not-joined sheet opened right after it shows the not-joined text in T3, and Pass is GONE. The pending-room sheet still shows its timing text.